The suspend-lambda classes currently implement an unclear two-argument interface, xia, through a method named a. Kotlin coroutine machinery and any caller expecting a standard two-argument function cannot use them directly. They should present as ordinary Kotlin two-argument functions, with their behaviour left unchanged.

SuspendDispatchContinuation extends SuspendLambda but declares xia as its function type. It exposes its entry point as a(scope, completion). That method calls create with the scope cast to CoroutineScope, then runs invokeSuspend on the result with xeg.a. The body dispatches on $case, and case 19 discards the result and returns null. Because the type and method name are unclear, anything written against Kotlin's Function2 and its invoke method, such as builders that take a suspend block, cannot accept this class without an adapter. The fix is to implement Function2<Object, Object, Object> and rename a to invoke, which also needs the import. The body stays as it is.

I am not adding a bridge that keeps xia alongside Function2. The sibling classes, such as ShareKitCoroutine, JobRunCoroutine and SetLastSeenTimestamp, make the same switch, so the whole family moves together. Any remaining callers of .a on these objects probably need updating, and that still needs a look. A test should call invoke for an ordinary case and for case 19. It should confirm that the body runs both times and that case 19 still returns null.